The URL helpers in ApiRequest that append the app-id query parameter and build mailbox attribute URLs are hard to read. Each one wraps its pieces in verbose string-building chains, so it takes effort to see what URL comes out. Please rewrite them to read plainly. The resulting URLs must stay exactly the same, whether app ids are enabled or not.

Today appendMappId and appendAppId check appIdEnabled. When it is set, they return the input URL with "?ymappid=YOUR_APP_ID" or "?appid=YOUR_APP_ID" appended; otherwise they return it unchanged. attributeUrl and attributeUrlWithAppId take the mailbox URL from MailApis.buildMailboxUrlYmapp or MailApis.buildMailboxUrl, add "/attributes/@.id==" and the name, and pass the result to the matching append helper. All four build their strings through new StringBuilder(String.valueOf(...)).append(...).toString(), which hides a simple concatenation. I'll switch each to the plain + operator and leave the logic and the ternaries alone.

The rewrite keeps behaviour, null included. String.valueOf on a null url gives "null", and so does concatenating a null String, so the output matches either way. The doc comment saying the input must not already carry a query string still holds, because I'm not changing how the parameter is joined. A test should pin both outputs of each append helper and the full attribute URL shape, such as "<mailbox>/attributes/@.id==defaultFrom?ymappid=YOUR_APP_ID", for the enabled and disabled cases.